The adapter that lists red-envelope detail rows calls view-holder helpers with short, unclear names such as `S`, one per view whose visibility depends on the row type. These names hide what the code does. They probably don't match the public API of the holder base class the project builds against, so the adapter can't be read or maintained. The same names appear in many other adapters. Each row type ("领取", "核销" and the range/rate row) should keep showing and hiding the same views it does now. The code should say plainly what it does and compile against the holder's documented methods.

In `convert`, the adapter switches on the record type. For "0" (领取) it shows `mLayoutGetMoney` and `mGetMoney`. It writes "领取金额：" into `mTvgetMoneyTitle` and hides the make-money, now-money, range and rate views. For "1" (核销) it does the reverse for the get and make/now groups and hides range and rate. The third branch shows the get-money group plus `mLayoutRange` and `mLayoutRate`. It also formats `reachAmt` by stripping ".00" into `mTvRate`. Every one of these visibility calls goes through `helper.S(id, Boolean)`, a name whose meaning I can only infer from how it is used.

From the usage, `S` takes a view id and a boolean where true means "show". That is the contract of `setGone(viewId, visible)` on the BaseQuickAdapter `BaseViewHolder`: true gives VISIBLE and false gives GONE. The neighbouring adapters use the same holder with `mContext` and `addOnClickListener`, which points to the 2.x line of that library. I'll still check the exact dependency version. A later major version changed `setGone`'s boolean to mean "is gone", and mapping to that would silently invert every row.

I'm renaming rather than wrapping. An extension called `S` that forwards to `setGone` would keep the opaque name everywhere and add a layer. Setting `visibility` by hand via `getView` is what the DirectAdapter already does in places. Doing that here would bloat each branch to no benefit. The holder's own method is both the clearest and the smallest change. The other cryptic calls map the same way across the related adapters: `m0` to `setText`, `n0` to `setTextColor`, `B` to `addOnClickListener`, `q0` to `setVisible`, `Q` to `setBackgroundRes`, and `ContextCompat.e` to `ContextCompat.getColor`. I'll apply those consistently wherever they appear, beyond this file.

The behaviour has to stay exactly as it is, call for call. Each branch sets every visibility-controlled view explicitly, which matters because recycled holders keep the previous row's state. I must not drop or reorder any of those calls. `mTvgetMoneyTitle` is written only in the branches that show the get-money group. Branch "1" hides that group instead of relabelling it, and I'm leaving that as is. The `reachAmt` formatting and the `useAmt`/`leftAmt` texts are untouched.

What else needs care: `setGone` and `setVisible` differ (GONE vs INVISIBLE). Where the unclear name was `q0`, as in ShoppingOrderAdapter's `llOrder`, it maps to `setVisible`, not `setGone`. Conflating the two would change layout spacing. I'll also grep the rest of the project for remaining single-letter holder calls so nothing is left half-converted.

A test should bind one item of each type into a holder and assert visibility. For "0" the get-money views should be VISIBLE and the make, now, range and rate views GONE. For "1" the get-money and range/rate views should be GONE and make/now VISIBLE. For the range/rate type, get-money, range and rate should be VISIBLE and make/now GONE. It should also bind a "1" item into a holder previously bound as "0" to pin down the recycling reset. A "100.00" `reachAmt` should render as "满100可使用", while "99.50" stays unchanged.